On a word's details screen, tapping the word's picture should open a popup that shows the picture at full size. Pressing back should close that popup and leave the user on the same word's details, with its picture still shown. The theme list activity needs to support this.

The theme list activity already implements a chain of listener interfaces, one per dialog it hosts. It ends with ConfirmDeleteListener, and it gives empty overrides such as onReset for callbacks it has no use for. The image popup from the gamefilter package probably expects its host to implement DisplayImageListener and to get a callback when it is dismissed. So the activity has to take on that interface before the popup can be shown from the word details, which sit in theme_fragment_container.

There is nothing to refresh when the popup closes, because the details fragment underneath stays the same. An empty onDismissed with a short comment follows the same pattern as onReset. That is simpler than rebuilding or reloading the fragment. The test should tap the picture's clickable ancestor and check that a dialog tagged DialogImageInListLTFActivity shows the bitmap. It should then press back and check that the dialog is gone, that the same WordDetailsFragment instance is still in the container, and that it still shows the 7 by 5 picture.